Drop the name filter from the screen that lists distributors who have not synced yet. The screen should simply show every unsynced distributor the server returns, with their login id and password, and no search box above the list.

Today the unsynced-distributor activity keeps two lists. One is `distList`, the full server result. The other is `f_distList`, a filtered copy that the adapter shows. A TextWatcher on the `search` EditText rebuilds `f_distList` on every keystroke with a case-insensitive name match. Once the filter goes, the second list is just a copy of the first. So the adapter should take `distList` directly. The response handler then clears and fills only that one list, and the text watcher and its imports go.

The layout loses the search field. After that, the generated binding must stop declaring a `search` EditText and stop taking it in the constructor. That means dropping the field, the constructor parameter and the EditText import. The binding impl then renumbers its view slots: `retailer_recycler` moves to slot 2, and the count becomes 3. Any other code that touches `dataTie.search` or `R.id.search` on this screen probably still needs a check. A test should confirm that every distributor returned is listed and that no search view exists on the screen.